The app-wide exit broadcast uses the action string "con.selbetec.exit", typed out by hand in several activities, both where it is sent and where it is registered. If one copy is mistyped or changed, that screen stops closing on exit. The action should be defined once, in one shared place.

Right now MainActivity registers its broadcastReceiver in onCreate with an IntentFilter for the literal "con.selbetec.exit". Its exitWithBroadCast sends an Intent with that same literal. Base_Activity and Base_Fragment_Activity each build the same literal inline too. Nothing ties these copies together, so a typo in any one of them quietly breaks closing the app. I'm moving the string into a constant, EXIT_ACTION, on the project's Const class and pointing every sender and the filter at it.

I'm keeping the value exactly as it is. The "con" prefix looks odd, but changing it here would have to happen in every place at once for little gain. The register in onCreate and the unregister in onDestroy stay paired, as the comment requires. Other places that use the literal probably need the same swap, and a project-wide search should confirm that. A test should check that a broadcast sent by either base class reaches MainActivity's receiver and that MainActivity finishes.